The appointment agency chooser view model, like several others, refers to lifecycle types through opaque names such as z_2 and S_2.a. That makes it hard to read and inconsistent with how the standard androidx lifecycle API is normally used. The properties should use the ordinary, recognisable lifecycle API names, with behaviour unchanged.

Right now AppointmentChooseAgencyViewModel builds selectedIndex, isBusy and isEnabled with androidx.lifecycle.z_2. It derives customerData, appointmentState and agencyResult through androidx.lifecycle.S_2.a. These names are unclear. The way they are used shows what they must be: a holder created with or without a starting value, and a one-to-one mapping function taking a source and a mapper. Sibling view models use the same names, as does SupportMoreViewModel, where x_2 appears as the return type of combineTwo. The same goes for a data binding class and MeteoRepository. So the fix has to be applied everywhere together.

I'll use MutableLiveData for z_2 and Transformations.map for S_2.a, and keep the fully qualified style this file already uses. The mapper arguments stay as they are: SwitchFunction(0), ContainerObserver(this, 1) and DispatchLambda(this, 1). isEnabled must keep starting at false, while selectedIndex and isBusy keep having no initial value, as the KDoc says. A test should check that isEnabled reads false at first and that agencyResult updates after selectedIndex is set. The remaining files that use these names still need a look.